The player commands and the player service interface give the same values different, misleading names. PlayUrlCommand calls its flag clearQueue, while the service calls the same flag enableAutoStop. The first argument is a stream's JSON text but is called stationId. This makes the command path hard to follow and easy to misuse. Every layer should name each value for what it actually carries, with playback behaving exactly as it does today.

PlayUrlCommand stores a boolean called clearQueue. In execute() it passes that boolean as the fourth argument to service.playUrlCommand, together with streamJson.toString(), the urls and the volume. IPlayerService declares the same positions as stationId and enableAutoStop, so one value has two unrelated names and neither tells a reader what it controls. SetSystemVolumeCommand has the same problem: its showUi ends up in a parameter named stopFading. The interface's foreground methods also use names like visibility, stationId and title that probably don't match what callers pass.

I'll use one name per value throughout: playThroughAudioDevices for the flag, and streamJson for the first argument of playUrlCommand. I'm only renaming, not changing behaviour. Java arguments bind by position, so callers of the three-argument and four-argument constructors keep working unchanged. Implementations of IPlayerService still need a look so their parameter names match and nobody is left reading the old meaning. A test should check that execute() passes streamJson.toString(), the urls, the volume and the flag through to the service unchanged and in the same order.